The setup code in PreviewActivity that picks the default line colour and loads saved points is hard to follow. It uses throwaway names such as prefrence1, str, parseColor and wpt, boxes the colour for no reason before formatting it, and copies the view binding into a local just to make a null-safe call. I want this tidied into clear, idiomatic Kotlin. Colour handling, the colour-picker tint and point parsing must behave exactly as they do now.

In buildGoogleApiClient the default line colour comes from prefrence through a pointless local copy, falls back to "#000000", and is parsed with Color.parseColor. The result is wrapped in Integer.valueOf before String.format("#%06x", ...), then stored in drawcolor and drawcolorCode. Next the code copies binding into a local and tints imgColorPickerForLine through a safe call. Later the loop over locationPoints splits each trimmed line on commas into wpt. When there are at least two parts it reads lat and lng and adds a LatLng to listDistance. None of this is wrong, but the names say nothing and the extra steps hide the intent. I'll rename to lineColor, colorCode and parts, read prefrence directly, and pass the Int straight to String.format. Kotlin boxes it anyway, so the output string stays the same, and the existing comment about the alpha byte still describes it correctly.

For the binding, I want to call binding.imgColorPickerForLine.setColorFilter directly. That only compiles if binding is declared non-null, probably lateinit, so I still need to check its declaration. I also need to confirm it is always set before this method runs. Otherwise the old safe call quietly skipped the tint, and the direct call would now fail. The point-parsing rename changes no logic, so lines with fewer than two parts are still skipped. A check should confirm that drawcolor and drawcolorCode come out the same for the default colour and for a custom one. It should also confirm that listDistance is built the same from mixed valid and short lines.